When the composable that calls variantPriceCalculator is cancelled, for example by leaving the screen or re-keying the effect, the cancellation is swallowed by its catch-all and only printed. Cancellation should propagate so coroutines stop cleanly, while real mismatch errors are still logged and ignored.

variantPriceCalculator is a suspend function. It calls runner.scrollToItem with the index of the variation whose variantId matches selectedVariant.id.toInt(). The call sits in a try that catches Exception and prints a message about variants or ids not matching. scrollToItem suspends, so if the surrounding scope is cancelled while it runs, a CancellationException is thrown. Because that exception is an Exception, the catch block grabs it and prints it as if it were a data mismatch. The coroutine then keeps going instead of honoring cancellation.

The smallest fix is to check for CancellationException first inside the existing catch and rethrow it. The fallback for true mismatches stays as it is: a -1 index or a NumberFormatException from toInt still gets logged. I could narrow the catch to specific exception types instead, but I don't know every failure scrollToItem can raise, so a rethrow guard is less risky. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job during the scroll and assert that the cancellation propagates and nothing is printed.